Cancelling a transition through TaggedCallback.onCancel can fail at runtime. The cancel runnable held in `first` is cast to a fragment-library type instead of a plain runnable, so an ordinary cancel action can make the cast fail. Cancellation should accept any plain Runnable.

In TaggedCallback.onCancel, the stored `first` value is cast to A_2, which is imported from androidx.fragment.app and whose meaning is unclear. The comment describes `first` as a cancel runnable. If it is null, the code cancels the Transition in `second` and runs the fallback Runnable in `third`, so only one of the two paths runs. If whoever sets `first` passes a plain Runnable, the cast to A_2 probably throws a ClassCastException before the branch is even reached. I still need to confirm what callers actually store there. The neighbouring `third` is already cast to Runnable, so casting `first` to Runnable? makes the two consistent and is the smallest change. Once that is done, the A_2 import has no other use and can go.

The nullable cast has to stay, because null is the signal that selects the transition-cancel path. A test should check two things. With a non-null Runnable in `first`, onCancel should run it without throwing and without cancelling the transition. With null, onCancel should cancel the transition and run the fallback exactly once.